The Facebook small native ad loader does not always act on the container it was called with. When an ad loads, fails or is clicked, the result can go to a different container or none at all. Each container passed to the loader should get its own ad, be cleared and hidden on failure, and reload itself after a click.

Inside the listener for this load, the failure, loaded and clicked callbacks all work on mFlSmallNative and not on the layout passed to the call. It is probably a shared field, so it may hold whichever container was stored last, or be null. If so, a second screen asking for an ad reroutes the first one's callbacks. The inflated ad, the removeAllViews, the GONE visibility and the replacement request after a click then land on the wrong view, or the null check skips them. The fix is to have every callback use layout, which the closure captures per call. I am not keeping the field and reassigning it more carefully, because a shared slot is the cause. The fallback branch chooses a replacement network by name, case-insensitively. Through this same check it should also act on layout.

A companion small-native helper has the same issue with its FlSmallNative parameter and gets the same fix. It is worth checking whether the field is still read anywhere else. A test should pass two containers and check that a failure without fallback hides only the one it belongs to. It should also check that a loaded ad is inflated into the container it was requested for.